The adapter inside CarAddBottomFragmentDialog no longer compiles, because the shared view holder now exposes its item binding under a different property name than the one used here. The option list must build again and keep the same binding and selection behavior.

The card option adapter in CarAddBottomFragmentDialog reads holder.binding in two places. One passes it to bindOptionView, and the other attaches the rootLayout click listener that sets selectedOption and calls notifyDataSetChanged. The shared holder now exposes the binding as holder.bind, so both references fail to resolve. Other adapters built on the same base, such as the my-car list dialog and the coupon adapters, need the identical rename, and I'll handle them with this one. Adding a compatibility alias on the holder would also work, but it would leave two names for the same thing.

Only the accessor name changes. The guard is untouched, so an option with an empty modelId or name still gets no listener and can never be selected. A test should bind a valid option, tap its root layout, and check that it becomes selected. It should also check that an option missing modelId or name stays unselectable.